When a tab is changed from code rather than by tapping, the main screen updates the bottom navigation by going through its normal selection path, so the tab-selection handling runs again. The bar should simply show the current tab checked without re-triggering anything. The unused "web view at start" state in the main activity should also go, since back handling no longer relies on it.

Right now the `selectedTab` observer moves the pager, then assigns `binding.navigation.selectedItemId` whenever it differs from the tab's item id. On a bottom navigation view that setter goes through the item-selected listener, which probably feeds back into `MainViewModel`. The inequality guard stops an endless loop, but it still causes one re-entry and repeats whatever side effects the listener has each time code switches tabs, for example on restore. I would rather mark the menu item checked directly, through a small helper in the utils package next to `Gate`, than detach and reattach the listener or add a suppression flag in the activity. The helper is one call, it keeps listener wiring out of the observer, and other screens can use it. The title lookup through `menu.findItem` stays as it is.

The `webViewAtStart` field is written in `setWebViewAtStart` but never read here. Back handling asks the shown tab's `Gate`, so I drop the field. I keep `setWebViewAtStart` as a no-op with a comment, because the travel tab probably still calls it. A test should pin down that a programmatic tab change checks the right bottom item and sets the title without the selection listener firing, and that back from a web view with history still behaves correctly.